The PIN setup screen keeps its candidate PIN, its confirmed PIN and the stored value in fields called Pattern, PatternNew and PatternFirstTime. The app also has a separate pattern lock, so these names suggest the screen is handling a pattern when it only handles PINs. That makes the screen harder to read and easy to mix up with the pattern screen. The fields should be named for what they hold, and the comments should use the same names. The behaviour must stay exactly as it is: the same prompts, the same preference keys and the same saved values.

The activity gets a completed PIN from the pin lock view's listener. While isFirstTime is false, it stores that PIN in PatternFirstTime, sets isFirstTime to true, changes tvPattern to "Confirm Pin" and resets the view. Each later completion is compared with that candidate. When they match, the PIN goes into PatternNew, tvPattern is hidden and btnSet is enabled. In onCreate, the stored "Pin" value from the "Pin" preferences is read into Pattern and never compared. The Set button writes PatternNew under the "Pin" key in either the "Pin" or the "Pin_folder" preferences, depending on SecurePlayerActivity.LockAll. None of these fields holds a pattern, and the word "Pattern" here looks like it was copied from the pattern screen.

I plan to rename the three fields to Pin, PinNew and PinFirstTime, and to update the comments that name PatternNew. I considered renaming tvPattern as well. However, it is a view field and probably matches a layout id or other references I would need to check, so I am leaving it alone. I am also not touching isFirstTime or the preference keys. The key strings are data that is already on users' devices, so renaming them would lose saved PINs. Only the Java identifiers change.

The new names cause no clashes as far as I can see. There is no local variable called Pin, and the listener method's parameter is lowercase pin, so PinFirstTime.equals(pin) still reads clearly. The field Pin and the string "Pin" only look similar. I still need to check whether anything outside this class refers to these fields by name. They are package-private, so another class in the package could reach them. A project search should settle it. This is part of a wider naming cleanup, alongside hiddenFolderList, control and loadInterstitialAds elsewhere, but those are separate edits.

Because nothing should change in behaviour, a test only needs to confirm the existing flow. Entering two matching PINs enables btnSet, and pressing it stores that PIN under "Pin" in the preferences that LockAll selects. A mismatched confirmation keeps the first candidate and leaves the button disabled. A clean compile is the main check.